The field block at the top of the `AdSettings` class is hard to read. Nearly every field declaration is followed by one, two or even three blank lines, so a list of well over a hundred fields takes several screens to scroll through. That makes it tedious to review and easy to miss a field. I want the field declarations packed together with no blank lines between them, so the whole set can be scanned at once. Nothing else may change: not behaviour, not the fields' order, types, modifiers or initial values.

Right now `AdSettings`, which implements `ConfigStore` and `ConfigListener`, opens with a long run of instance and static fields. Some are static volatile flags such as `cachedEnabled` and `cacheInitialized`. Many are int limits that start at `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. There are several `JSONObject` configs that start as null, a few `SharedPreferences` handles, and some synchronized or concurrent sets. Each declaration is padded with at least one blank line, and several are followed by two or three. The gaps carry no meaning: they do not separate groups, and related fields like `channel`, `channel2` and `channel3` are spaced the same way as unrelated ones. The result is spacing noise, nothing structural.

This is purely a layout change, so I only want to drop the blank lines between consecutive field declarations. Every declaration stays exactly as it is, character for character. I considered regrouping the fields by kind, for example all the limits together, all the JSON configs together, and all the preferences handles together, with one blank line between groups. That would look tidier, but it means reordering declarations, and order matters here. `currentTimeout` is initialised from `defaultTimeout`, which in turn comes from `DefaultConfig.getDefaultInt()`. If `currentTimeout` were moved above `defaultTimeout`, the field initialiser would be an illegal forward reference and the class would not compile. Several other fields also get their initial value from a call to `StringDecoder.decode` or `StringCipher.decode`, and I would rather not change the order in which those initialisers run. Keeping the order fixed and only removing whitespace avoids all of that.

Edge cases are few, since whitespace between declarations does not affect compilation. I still want to confirm that no blank line I remove sits between an annotation or comment and the field it belongs to. In the stretch I am touching, each line is a plain declaration, so that does not arise. Modifiers such as `volatile`, `final` and `static` stay as they are. So do the public fields (`adCount`, `batchSize`, `retryCount`, `cacheLevel`, `cycleCount`), which other classes may read directly, along with their names and defaults. The blank line right after the class's opening brace goes as well, so the first field sits directly under the class header.

The two blank lines after `initIndex` stay. They separate the field block from whatever follows, probably constructors or methods, and keeping that gap preserves a visible boundary. The import section above the class, including the `AdInfo4` and `DeviceUtils` imports, is left alone.

Nothing else has to change. No other file depends on line spacing. Callers of these fields, or of getters that may exist further down, see the same class shape. Line numbers in the rest of the file shift upward, which only matters for anyone holding a line-based reference into this file. I expect none.

For checking, the useful guarantee is that the compiled class is the same: same fields, same order, same initial values. Compiling before and after and comparing the field lists, or diffing the file with whitespace ignored, should show no difference. An existing test that builds `AdSettings` and reads a few defaults is enough to pin down behaviour. Examples are `imageQuality` being 3, `maxAttempts` being 3, `floorPrice` being -1.0F, and `currentTimeout` equalling `DefaultConfig.getDefaultInt()`. If such a test exists, it should pass unchanged. No new test specific to this change is warranted.